The fragments still read and write shared preferences through a `preferences` property inherited from the base fragment. The base fragment now exposes preferences through an accessor method, so CabinetFragment and OrdersFragment need to use that accessor instead of the property. In CabinetFragment, the page-view report sent on resume also needs to go through AuthViewModel's own reporting entry point rather than the fragment's `viewModel` instance. The cabinet's red dots, preference listener and order hand-off must keep working, and so must the orders screen's cart flag. Otherwise these screens drift from the base class and stop building or behaving consistently.

CabinetFragment touches preferences in several places, all through the inherited `preferences` property. In onResume it reads "order_notifications_present" and "chat_notifications_present" to drive the red dots. It then creates a PrefsChangeListener, keeps it in `preferenceListener` and registers it. onPause unregisters that listener and clears the field. The openOrder lambda writes "from_orders_card" and "order_id" before forwarding to the orders list. OrdersFragment does the same kind of thing: it clears "from_cart_to_orders" in onPause and hands preferences to OrdersAdapter. I am switching every one of these sites to `getSharedPreferences()` so the fragments follow the base class's accessor and do not depend on a property.

The substitution is mechanical, but the listener pair needs care. Registration in onResume and unregistration in onPause now each call the accessor separately. Unregistering only works if both calls reach the same SharedPreferences instance, so I still need to check that `getSharedPreferences()` returns a stable instance and does not build a fresh wrapper on each call. The strong reference in `preferenceListener` still keeps the listener alive while the fragment is resumed. I could merge the two edits in openOrder into one editor. I am leaving them as separate applies so the written values and their order stay exactly as they are. The page-view call moves to `AuthViewModel.reportPageView` with the same PageType.PROFILE_PAGE_AUTHORIZED and `screenName` arguments. It stays inside the existing `!isFirstResume` guard, so when it fires does not change. I should confirm that AuthViewModel really exposes reportPageView at type level, probably on a companion, and that removing the instance call does not leave `viewModel` unused in a way that matters.

A test should check four things. The red dots reflect the two notification flags on resume. The listener is detached after onPause. Tapping an order stores both keys before navigating. Pausing the orders screen resets "from_cart_to_orders" to false. It should also check that the profile page view is still reported under the same resume condition.